On the landmarks map, markers of one landmark class should each show their own icon, for example with their own position number. Today they can end up looking identical or overwritten. Also, checked entries in the class filter that have no class name should not count as selected classes.

Today, when markers are built for a landmark class, one blank `element2` bitmap, sized from the class icon's width, is created before looping over `lmln2.getData()`. Each iteration then wraps that same bitmap in a new Canvas and draws on it, probably stamping the running `pos`. Since every marker is drawn onto one shared bitmap, each marker's overlay lands on top of the previous ones, and markers that still hold that bitmap can all show the last state. The fix is to allocate a fresh bitmap, with the same width-by-width size and ARGB_8888 config, inside the loop so that each marker owns its image. Reusing one bitmap and clearing it each time would not help, because the markers would still share the pixels. When the class has no icon, `element2` stays null and that branch is skipped as before.

Separately, the method that collects checked ids adds `landmarkClassId` for every checked item. Items whose `landmarkClassName` is null are probably placeholder or header rows, so I only add ids when the name is non-null. A test should check that two markers in one class get distinct bitmaps and that a checked nameless item is left out of the returned set.